The approval reminder list shows the wrong job title on recycled rows. When a row that showed a sender with a job such as "[开发]" is reused for a reminder whose sender has no job, the old job text stays visible, so the row names a job the sender doesn't have. The mission reminder, my-sent and accept lists were fixed for the same issue and now clear the field. Approval reminders should do the same: a blank job shows blank text, and the check that guards this should cover all four lists together.

The mission adapters already have a regression check, reusedRowsDropThePreviousJob in the task tests. It builds two entries from JSON, one with job "开发" and one with an empty job. It renders the first into a fresh row, then passes that row back as the convertView for the second, and expects the position TextView to read "[开发]" and then "". ApprovalRemindAdapter has the same kind of position field, tv_position_item_approvalremind, fed from ApprovalRemindData's from_job. It probably sets the text only when from_job is non-empty, so a recycled row keeps whatever the previous binding left there. The fix in that adapter is to write the text on every bind, using an empty string when there is no job, the same way the mission adapters now do.

I'd rather have one test that covers every adapter with this job label than copy the loop into the approval tests. So I'm moving reusedRowsDropThePreviousJob into the shared rules tests and adding ApprovalRemindAdapter and its id to the arrays. The old copy leaves the task tests, and so does its MissionMySendAdapter import, which nothing else there uses. The other imports in that file probably need a quick check for anything else left unused. The old version started an Activity only to get a Context. The adapters just inflate and bind, so the application from RuntimeEnvironment is enough, and it keeps the rules test light.

The entities come from Gson, not setters, because the JSON keys are the real contract: "job" for the mission types and "from_job" for approvals. This also matches how the data arrives from the server. MissionMySendAdapter is built with the MissionRemindData list, and MissionAcceptAdapter with MissionMySendInfoData, as in the old test. I'm keeping those pairings as they are.

The test pins two things for each adapter: the bracketed format for a present job, and an empty TextView after the row is reused for a blank job. It only covers the empty string. A missing from_job, which Gson leaves as null, should probably behave the same, and it's worth checking that the adapter change treats null and empty alike and doesn't show "[null]" or throw. Passing a null parent to getView matches how the existing test calls the adapters.